The per-entity CRUD spec declarations, such as the ones for ReportColumn, ReportSection, ReportParam and FcpUserGroupLink, still use the old argument vocabulary for EntitySpec, FieldSpec, ColumnSpec, RelationshipSpec and Documents. Several of those old names describe the values poorly: a "header label code" that is really a sort key, "actions" for owned collections, "listOnly" for whether a list needs a tenant code. The PascalCase top-level vals also break Kotlin naming convention. Every spec should use the crud model's current, descriptive parameter names, and should be exposed as a camelCase val (for example reportColumnSpec), with every value left exactly as it is.

Today ReportColumnSpec builds an EntitySpec with arguments like simpleName, screenTitle, screenRouteCode, accessCode, isLinkEntity and keyFields. Its FieldSpecs use mandatory, updatable and reference. Its ColumnSpecs use name, headerLabelCode and filterLabelCode. Its one RelationshipSpec uses destination, destinationScreenTitle, displayProperties, useNavigationDrill and valueObjectExposer. The Documents use searchQuery, listQuery, getQuery, upsertMutation and deleteMutation. The operation strings are passed as getOperation, listOperation, searchOperation and searchRequestArg, and listOnly, upsertOperation and deleteOperation follow.

The crud model now names these things by what they do. The entity has name, label, checkpoint, writeCode, linkTable and displayFields. A field is required or editable, and a reference field is sentAsReference. A column has a key, a sortKey and a filterKey. A relationship has target, targetLabel, displayFields, nullable and picker. The entity carries childCollections and owned, and its documents are search, list, get, upsert and delete. The GraphQL field names are passed as singleField, listField, searchField, searchArg, upsertField and deleteField, and listNeedsTenantCode takes the place of listOnly. Every call here uses named arguments, so the job is a one-for-one rename of each keyword. Argument order stays as it is, and every value, including the trimMargin GraphQL text with its escaped dollar signs, stays byte-for-byte the same. I rename the val itself to reportColumnSpec as well, so these specs read as ordinary Kotlin properties.

I'm not going to add deprecated aliases or keep the old parameter names as secondary constructors on EntitySpec and the other spec classes. Doing that would leave two vocabularies alive, and the misleading ones (headerLabelCode for a sort key, useNavigationDrill for nullability) are exactly what I want gone. It's cleaner to move every spec file at once, as ReportSection, ReportParam and FcpUserGroupLink are moving too.

There are a few places where a careless rename would go wrong. ReportParam has a field whose name string is "required". That is data passed to name, not the parameter, and it has to stay. The ReportSection "report" column has no sort or filter key, so only its name keyword becomes key. The mapping from useNavigationDrill = false to nullable = false keeps the same boolean, and I'm keeping it, since values must not change. Whether false is the correct nullability for a mandatory reportSection link is a separate question. Empty lists for subTables and actions simply become childCollections and owned.

Beyond this file, anything that referred to ReportColumnSpec by name, probably a registry or screen map, has to switch to reportColumnSpec, and the same goes for the sibling specs. I still need to find those call sites across the project. The doc comments on neighbouring spec files still mention "header or filter label codes", searchRequestArg and searchQuery. Those probably need rewording to sortKey, searchArg and search so they don't describe parameters that no longer exist.

Compilation is the first check. A missed keyword fails loudly, so the rename can't half-succeed. A test should then pin the values, not just the names. For reportColumnSpec it should check that searchArg equals "request" and that this name appears as the variable in the search document. It should check that singleField, searchField, upsertField and deleteField match the root fields in the get, search, upsert and delete documents. It should also check that displayFields is listOf("name") and that the reportSection field stays required and sentAsReference. A check that list is null while listField is "reportColumns" would catch an accidental swap.